When someone books a maintenance appointment at a service station chosen on the map, the arrival time they pick is not sent with the submission. The station gets the order with no requested time, so the customer's chosen slot is lost. The submitted appointment should include the date and time the user selected, so the station knows when the vehicle is coming. There should also be a test that books an appointment for a chosen time and checks that this time reaches the server.

The submit path in MaintenanceSubmitViewModel builds the submitMaintenance request from uiState. It passes totalMileage, contacts, tel, the station code and name, and the location coordinates. It does not pass the picked time. uiState already holds reserveStart, which the date/time picker probably fills through onDateTimeChanged. So the value is captured on screen and then dropped when the request is built. The simplest fix is to pass reserveStart = uiState.reserveStart in that request construction, next to the other contact fields. The request model probably already has a reserveStart field, but that needs checking. I don't want to recompute the time at submit or format it in the view model. The state already owns it, so one source of truth is cleaner.

The test needs to drive the whole appointment flow. It should not use in-station mode, because that flow probably doesn't involve a future arrival time. So the test sets prepare params with inStationMode = false and a map-picked ServiceStationInfo. It fakes a location through the iat.location system properties and waits for uiState.location, then clears those properties so other tests aren't affected. Then it picks RegularMaintenance, fills in mileage and contact fields, and sets LocalDateTime.of(2026, 12, 17, 9, 30). Location has to be present first, because an earlier test shows that a submit without it is blocked with "未获取到定位信息".

The assertion should pin down the wire format, not just that the field exists. The logged request must contain "reserveStart":"2026-12-17 09:30:00", with a space separator and seconds included. That catches both a missing field and an ISO-style serialization that the backend probably won't accept. MMKV has to be initialized because the view model probably reads from it. The fake submitMaintenance answer returns an order id so the submit completes normally.